In Raise.check, errors are thrown with bare numeric codes: 17 for a missing identifier, 75 for a type clash, and severity 4. Nobody reading the code can tell what these mean. The calls should use the project's named error and severity constants, so the intent is clear and the reported errors stay exactly as they are.

Right now check() raises GeneralErrorException(17, 4, ...) when no exception operand was parsed. It raises GeneralErrorException(75, 4, ...) when the operand's type is not assignable to java.lang.Throwable or its VarDecl is a factory. The numbers themselves are fine. The trouble is that they are unexplained, and the same literals are scattered through other verbs like Inquire, Multiply and ProcedureDivision. I could add local comments or private constants in Raise, but a shared set of named codes like E_IDENTIFIER_EXPECTED, E_TYPE_CLASH and S_S_ERROR keeps every verb consistent in one place.

Before swapping them in, I need to confirm that those constants hold exactly 17, 75 and 4 where they are defined. I also need to check that Raise can reach them; the other verbs implement ErrorsNumbers, so Raise may need that as well. The Throwable caching and the conditions stay as they are. A test should confirm that a RAISE without an operand and a RAISE with a non-Throwable operand still report codes 17 and 75 at severity 4.